Two hooks on the base activity and fragment classes have names that say nothing about their purpose. `isChecked2()` sounds like a checkbox query, though it actually runs page setup during creation. `getContext2()` is the page's context, but the trailing "2" hides that. Every screen overrides or calls these hooks. They should get clear names so new screens are easier to write and read.

Right now every screen overrides `isChecked2()` to do its first-time setup. Examples are setting the title, reading intent extras, kicking off `reloadData` or `showPermissionSettingDialog`, and returning a boolean. The comment in `PagedListFragment` says `StateFragment.onCreateView` calls it and that returning false shows the loading state. Screens also call `getContext2()` for inflating views, building adapters, showing toasts and creating intents. Neither name says what it does.

I'll rename them to `initOnCreate()` and `getPageContext()`. Both are declared in the shared base classes, so they have to change there first. Then every subclass and call site needs updating, including `BaseShareActivity`, `OrderDetailActivity`, the web and list base classes, and any other screens that use them. I'm not adding deprecated aliases, because a leftover `@Override isChecked2()` would compile against an alias and then never be called. With no aliases, the compiler flags every missed spot.

Behaviour must stay the same: the boolean return and what it means, and the context each call site gets. A reasonable check is a build with no remaining references to the old names. A smoke test should also confirm that a list screen still shows the loading state and a detail screen still reaches SUCCESS.